The user's learning class list only shows the first page of classes. Scrolling to the bottom never loads more, so anyone with a longer list cannot reach their other classes. The list should page further as the user scrolls and stop cleanly once everything is loaded.

Right now UserLearningClassActivity builds a UserClassAdapter, attaches it to recyclerList, and wires only swipe-to-refresh. The adapter is never given a load-more listener, so reaching the end of the list does nothing. noMoreData only stops the refresh spinner and re-enables the swipe layout. The activity probably already implements the adapter's load-more callback; that still needs a check before I rely on it. If it does, the fix is to register the activity as the listener against recyclerList. Adding a separate scroll listener by hand would duplicate what the adapter already supports.

Once paging is on, the adapter must be told when data runs out. Otherwise its footer keeps spinning or keeps firing requests. So noMoreData also has to call loadMoreEnd. I still need to confirm the other success path calls loadMoreComplete, and that refresh resets the page state. A test should pin down three things: scrolling to the end loads the next page, the last page shows the end state, and a refresh after reaching the end still works.